The Robolectric tests run against a local test server, but the shared test support has nothing for preparing server-side data. Tests for the account features (sign-in, and later jobs that need a logged-in student) can't create a user first, because registering requires an SMS verification code that the server only prints to its console. I want test helpers that can create a registered student by phone and password, and can also sign a student in through the app's real login request. That way account tests, and any test that needs a session, start from a known state.

TestSupport currently starts the in-process ArtexamServer when needed, sets the "artexam.server" system property to its URL, and offers a waitFor that runs the main looper until a condition holds, for at most 15 s. That is enough to drive UI against an empty server. It can't set up data. The first account test needs to log in with a phone and password that already exist, so something has to register that user beforehand.

Registration goes through "/app/v2/users/register" with phone, password, code, role and user_name. The code comes from "/common/v2/sms/send_sm", and the test server apparently delivers it by printing a line of the form phone + " 验证码: " + digits to System.out. So the helper has to capture stdout while the send call runs. I'll swap System.out for a PrintStream over a byte buffer, run the action, and restore the original in a finally block. Then I match the quoted phone against that pattern, and I throw an AssertionError if nothing matches so a missing code fails loudly. The server runs in the same JVM, so capturing System.out works. If the print happens on another thread after the action returns, the capture could miss it. That is worth a look if it turns out flaky.

For the HTTP calls I'll use plain HttpURLConnection with a form body, reading the whole reply into a string. Going through the app's own request classes for registration would be possible, but the setup should not depend on the code under test, and a raw post keeps it independent. The read loop stops on a non-positive read. Error statuses will surface as exceptions from getInputStream, which is fine for setup. The user_name gets URL-encoded because it contains Chinese text, "学生" plus the phone's trailing digits, via substring(7) on an 11-digit phone. Phone and password are concatenated unencoded, so tests should use plain digits and ASCII.

Later tests also need a session without clicking through LoginActivity. So signIn registers and then submits AccountRequest.forLogin through a BaseResponseHandler with a DataCallback. It records either the data or "failed: " plus the message, waits with waitFor until a result exists, and asserts that it didn't fail. Because the reply arrives through the looper, reusing waitFor is correct here rather than blocking the thread.

The new AccountTest should pin down the end-to-end path. Register a phone, type the credentials into et_phone and et_password, click tv_login, and wait for the activity to finish. Then check the "登陆成功" toast, that AppUtils.isLoggedIn flips from false to true, and that the application token is non-empty.